AnimeInfoActivity and several other screens pass hard-coded integers as data-binding variable IDs, for example 3, 13 and 45. Those numbers silently break whenever the generated variable table is renumbered. The bindings should refer to the layout variables by their generated names, so they stay correct and readable.

Right now getDataBindingConfig in AnimeInfoActivity builds its DataBindingConfig with the literal 3 for the view model, and then calls addBindingParam with 13 for mMusicAdapter and 45 for mDubberAdapter. These are the IDs the binding compiler happened to assign. That table is regenerated from every variable name across all layouts, so adding or renaming a variable anywhere can shift the numbers. A shifted number means the view model or an adapter goes to the wrong variable, or to none. Nothing fails at compile time, and the screen just shows blank or misbehaves.

The fix is to import the generated BR class for this module and use BR.aimeInfoVM, BR.bgmAdapter and BR.dubberAdapter. I'm keeping aimeInfoVM spelled that way because the reference has to match the variable name declared in activity_anime_info. Hand-maintained constants would only repeat the same fragility.

The same pattern repeats across many activities and fragments, including AiVideoActivity, AnimeActivity, CoinBuyActivity and WithdrawalActivity, so I'll convert them all together. Any BR name that doesn't exist will fail the build, which is the check I want. A manual pass should confirm that each screen still binds its view model and adapters.